The application class no longer builds against the current shared modules. Those modules changed how several things are reached: the splash screen's native-library failure flag, the way the network client takes its token and model-version providers, and the QA-build check in the debug helper. Startup code should use the current forms so the app compiles again. Nothing a user sees should change: the same MMKV failure exit, token and model-version headers, QA-only debug tools and log levels.

Today the application class reaches its neighbours through forms the shared modules no longer offer. When both MMKV load attempts fail, it sets SplashActivity's failure flag under its old name and calls exitProcess(0). It registers the token and model-version providers on RetrofitClient through setter-style calls. It reads DebugHelper.isQABuild as a property, both to gate initDebugHelper and to choose the VLog level, 0 on QA builds and 4 otherwise. These modules now expose the flag as isInitSoError, the providers as assignable tokenBuilder and modelVersionBuilder properties, and the QA check as a function call. So these lines are compile errors, not behaviour bugs.

I could put compatibility setters or a property alias back in the shared modules so this file stays as it is. I would rather follow the new API. Shims would leave two ways to do the same thing, and the other callers are being moved over anyway: MainActivity, SplashActivity, MainAddDialog and AdjustManager all switch to the new names. Each edit here changes only syntax. The lambda bodies stay as they are. The token lambda still blocks the request thread via runBlocking with withTimeoutOrNull(30000L) and falls back to an empty string. The model-version lambda keeps its "tm_model_ver" lookup and its "v2.0" fallback. DebugHelper.isQABuild() is now a call, so it may be worked out each time, but it is only read once at each of these two startup points, which should not matter.

Tests should check that the token provider returns "" when TokenManager gives null or times out, and that the model-version provider returns "v2.0" for a missing or malformed config. Debug lifecycle callbacks should register only on QA builds, with the log level at 0 there and 4 elsewhere. A failed MMKV init should still set the splash flag before the process exits.